The urgent-help screens (history on the main screen, contacts and devices in settings, and the members dialog) each show their lists through a RecyclerView and a shared list adapter. We want these lists shown as plain rows in ordinary containers instead, without that adapter. Tapping a member or device row must still reach the screen with the right item, and the history must still load its next page when scrolled to the end.

Right now each binding builds its own UrgentHelpListAdapter from a row layout, a variable id and an optional click listener, attaches it to a RecyclerView found by id, and calls setItems in bind(). The click callback type lives on the adapter, so the settings and members bindings implement UrgentHelpListAdapter.OnItemClickListener. The main screen also hangs a RecyclerView scroll listener on the history to call loadMore. I'll move the click interface into UrgentHelpBinding and add one protected helper there. It clears a container, inflates one data-bound row per item with DataBindingUtil, attaches it, sets the item as the row's variable, runs executePendingBindings, and sets a click listener only when one is given. Every screen then uses this in bind() in place of its adapter. The class comment should also match the rebinding behaviour the base class really has.

Clearing with removeAllViews first matters, because bind() runs again whenever the observable changes and rows must be replaced, not added twice. Each click handler captures its own final item, so a tap reports the row tapped. With a null listener the rows get no click handler. Rows aren't recycled. That is fine for short contact and device lists, though the history grows with each loaded page. The main screen needs a new end-of-scroll check on a ScrollView through the view tree observer. The layouts need LinearLayout containers in place of the RecyclerViews. I still need to look at whether the history's empty text is handled somewhere else, and whether the adapter is used anywhere before I delete it. Tests should check that the row count equals the item count after a rebind, that an empty list leaves the container empty, and that a tap passes the right item.